The custom year view's month title, selected-day and day-number drawing code refers to its base class hooks and fields by single-letter names such as g, j, k, m, i, r, q, t, n and o, and calls calendar.i() and z(). Nobody can tell from the code what is drawn where, and the same letter means different things in the month and week views. The overrides should use the descriptive hook, field and Calendar accessor names, and each view should still match its base class and render exactly as it does now.

Today this YearView subclass overrides five hooks named g, j, k, m and i, and reads fields such as r, q, s, t, u, n, o, b, j, k, l and i. Its comments do not show what each one means. r and q are the cell width and height, t is the month-title baseline, and n is the month-title paint. The day number comes from calendar.i(), and z() decides the current-day paint. Because a field j and a method j live in the same class, a call like `isSelectedBefore ? j : k` is hard to read correctly. The letters also mean different things in the sibling classes. In the month and week views q is the width and p the height, while here r is the width and q the height.

The fix is to use the descriptive names throughout. These methods carry @Override, so each must match a hook that YearView declares. The base class probably exposes them as onDrawMonth, onDrawSelected, onDrawText, onDrawWeek and onDrawScheme, and I still need to confirm those signatures against it. If any name is off, the annotation fails the build. That is better than a silently unused method that never gets called. The fields map the same way. r becomes mItemWidth, q mItemHeight, s mTextBaseLine, t mMonthTextBaseLine, u mWeekTextBaseLine, n mMonthTextPaint, o mWeekTextPaint, i mSelectedPaint, j mSchemeTextPaint, k mSelectTextPaint, l mCurDayTextPaint and b mCurMonthTextPaint. On Calendar, i() becomes getDay() and z() becomes isCurrentDay().

I do this as a rename and not as wrapper accessors in each subclass. Wrappers would add a second set of names and still leave the letters reachable. I also rename the boolean parameters to hasScheme, because that is what they carry: in onDrawText the first flag picks the scheme paint. The old names isSelectedBefore and isSelect pointed the wrong way.

Behaviour has to stay identical. The month title is still drawn at x plus half the item width minus textInset, on the month baseline. For February of a leap year, "闰年" goes 6dp after the measured title width on the same baseline, using leapPaint. Month indexing stays month - 1, so values outside 1 to 12 still throw. The selection radius keeps its integer arithmetic: Math.min divided by 8, then multiplied by 5. Paint choice in onDrawText keeps the same three branches. When selected, it uses the scheme paint if there is a scheme, otherwise the select paint. When not selected, the current day gets mCurDayTextPaint, and other days get the scheme paint or mCurMonthTextPaint. onDrawScheme still draws nothing. I fix the comment that mentions z() and l so it uses the new names.

The same rename applies to CustomMonthView and CustomWeekView, where h, u, v and w become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. The typeface setup and setLayerType calls there must name the paints properly. There, q and p map to width and height, so I have to map those by meaning, not letter by letter. DayLabelHelper's s(), u() and j() become getSolarTerm(), getTraditionFestival() and getGregorianFestival(). I should search for any remaining single-letter member references in the other custom views so the build stays consistent.

A test should pin down the paint selection in onDrawText for every combination of hasScheme, isSelected and isCurrentDay. It should check that the leap-year label appears only for month 2 of a leap year and sits after the title. It should also check that the selection radius for a given cell size matches the integer result, for example 30 when the smaller side is 50. A rendering snapshot of the year view taken before and after would catch any mismapped field.